The chat-clear command misbehaves in three ways. After a successful global clear, players also get the plugin.yml usage text. The targeted clear glues the other player's name straight onto the German text ("vonBob"). The wrong-arguments message prints "cVerwendung" literally instead of a red "Verwendung". The command should show only its own clean, correctly coloured messages.

In CMD_ClearChat, the branch for no arguments broadcasts the "Der Chat wurde von §e… §c geleert" line and then returns false. The end of onCommand also returns false. Bukkit reads false as "usage was wrong" and sends the usage string from plugin.yml. So a clear that worked still looks like an error. I'll return true in both places. The command's own code already sends its messages, including its own usage message for the wrong-arguments case, so Bukkit's usage text is never needed. The one-argument branch goes through the same final return, so it also stops getting the extra usage text. Fixing only the broadcast branch would leave that case still showing it. The explanatory comment about returning false goes away with the change.

The other two problems are string bugs. "Dein Chat wurde von" and "Du hast den Chat von" need a space before the player name. In the usage line, the first colour code is missing its section sign, which I'll add.

A test should check that a global /chatclear sends every player exactly the blank lines plus the broadcast, with nothing after it. It should also check the exact spaced text and the sound in the targeted case.